The screen that shows the pictures of one album folder depends on classes whose names (fs, a_2, g) and members (a(), c) say nothing about what they do. That makes the picture grid hard to maintain or fix. It should instead use clearly named album code: a helper that reads the device's pictures and a grid adapter for them. Tapping a picture must still return its file path to the caller, together with the caller's own extras, exactly as it does today.

Today ImageBucketChildActivity gets a singleton from a_2.a() and initialises it with a(getApplicationContext()). It reads its list of pictures from the launching intent's EXTRA_IMAGE_LIST extra and shows them in a GridView through an fs adapter. When an item is clicked, it casts dataList.get(position) to g and reads field c as the path. It then puts that path on the reused launching intent, so the caller gets its own extras back along with "path". I want the screen to use the readable album code instead. AlbumHelper.getHelper() and init() replace the helper calls. ImageBucketAdapter replaces fs. ImageItem.imagePath replaces g.c.

The click handler indexes dataList directly, so the adapter must show that same list in the same order. ImageBucketAdapter keeps the list it is given and returns mItems.get(position), so that holds. Its getCount also returns 0 for a null list, which covers a missing extra. One subtle point: the adapter attaches its own click listener to each cell only when its context is an ImageBucketActivity. On this screen the grid's OnItemClickListener should still receive the taps. I still need to confirm that ImageBucketChildActivity does not extend ImageBucketActivity, because if it did, the adapter's listener would take over the taps. AlbumHelper.init keeps the first resolver it gets, so passing the application context is fine.

Whatever puts EXTRA_IMAGE_LIST on the intent must now send ImageItem objects, and ImageItem has to be serializable. Those callers and the old classes still need a look. A test should check three things: tapping position n returns dataList's nth imagePath under "path", the caller's original extras survive, and a missing list gives an empty grid without crashing.